The launcher's preferences class is hard to read and review. Parameters and locals have meaningless names like str, str2, str3 and z, so it is unclear what each setter stores or what each getter reads back. Mode and flag arguments are bare numbers, and comments have to explain them, as in "mode 0 being Context.MODE_PRIVATE" and "Mode 2 is Cipher.DECRYPT_MODE". I want the class to read plainly, with descriptive names and the framework's named constants, and with every stored key, default and return value unchanged, so existing saved preferences keep working.

The class wraps a SharedPreferences file named "switch2_launcher_prefs" and offers typed getters and setters over literal keys. Behaviour is simple, but nearly every parameter and local is str, str2, str3, string2 or z. In getRunningGame that makes it hard to check which value goes into which slot of RunningGameSession and RomItem. In getDecryptedString, str is the preference key and str3 is its stored value, which is easy to confuse. The numeric arguments are the same problem: getSharedPreferences gets 0, Base64.decode gets 2, and Cipher.init gets 2, and comments exist only to translate two of those numbers.

My plan is to rename without changing structure. Key parameters become key, stored values become value, file paths become path, and the button layout argument becomes mode. In getRunningGame the locals become id, title, packageName, isRom and romSystem. I leave the ROM path local as string because it does not hurt readability there. In getDecryptedString, instance becomes cipher. Where a literal stands for a framework constant, I use the constant: Context.MODE_PRIVATE for 0, Base64.NO_WRAP for 2, and Cipher.DECRYPT_MODE for 2. These have the same values, so the calls behave the same. The comments that decoded the numbers then add nothing, so I trim them. The class doc drops the MODE_PRIVATE note, and the GCM comment keeps only the point about the 128-bit tag length matching encryption. The comments about key formats, blank titles and legacy migration stay, because they explain behaviour rather than a number.

I could go further, for example by pulling the key literals into named constants or by restructuring the nested ternary in getButtonLayout-style code. The class doc says each getter and setter pair must use the same literal key, and hoisting keys is a larger change that touches the same risk it warns about. I keep this pass to names and constants only, so reviewing it means confirming that nothing else moved. Every literal key, default ("cover", "#5624AA", "psx", ""), and the "enc1:" prefix check stay character for character.

The risky spots are the renamed multi-argument calls. In getRunningGame, the RunningGameSession and RomItem constructors must get exactly the same arguments in the same positions as before. That includes title and packageName appearing inside RomItem, and the ROM path check (!isRom, null, or empty yields no RomItem). In getDecryptedString, the re-encrypt branch must still put the encrypted text under key while returning the plain value, and the catch must still return "". In setOrRemoveString, the null-or-empty check now reads value, which is the second parameter, as before.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, so Java callers are unaffected. Kotlin callers cannot use named arguments on Java methods either, so renaming key, value and path breaks no call site. The stored data format is untouched, so existing installs read back what they wrote.

Tests should pin behaviour, not names. Useful cases: a setEncryptedString then getDecryptedString round trip returns the original text. A plain legacy value is returned as is and afterwards stored with the "enc1:" prefix. A corrupted "enc1:" value yields "". setOrRemoveString with null or "" makes getNonEmptyString return null. getRunningGame with is_rom true and a missing system builds a RomItem with "psx". getCustomTitle with a blank title returns null. setButtonLayout("nintendo") writes both keys consistently.